On the user activity screen, the shimmer loading placeholder stays up forever if the first page of the feed fails to load. This happens with no internet connection, or when the request errors. Users see the placeholder animating endlessly instead of an empty list with the error toast. The shimmer should go away whenever the initial load cannot complete.

Right now only onFetchingComplete hides the shimmer placeholder on userActivityRecycleView, and the doc comment says so on purpose, since onFetchingMoreComplete must leave it alone. That leaves two paths where the first load never reaches onFetchingComplete. The first is the no-internet branch of the fetch method, which only shows the R.string.no_internet toast. The second is onError, which stops the swipe refresh and handles the footer but never touches the shimmer. In both cases the placeholder keeps running.

I will call hideShimmerAdapter in the no-connection else branch and in onError. In onError I guard it with offset == 0, so that a failed "load more" does not affect the list that is already shown. I use offset rather than feedList being empty because offset is what tells a first-page request apart from a later one. I'll update the comment to match. A test should check that the shimmer hides on an offline first load and on a first-page error, and stays as it is on a paging error.